The theming hook that dialogs, fragments and activities override is still called under its old name, while the theme API has moved on to a renamed per-view callback and new package locations. The hook needs to match so overrides keep binding, and this dialog's custom icon and background styling keep applying.

ResumePlayDialog overrides applyThemeTag(Theme, Object, View). It handles tags such as "dialogResumePlayIcon", where it picks the light or dark icon from theme.isDark() and sets backgrounds through ViewUtils. Anything it does not handle goes to super.applyThemeTag. The base theming contract is being renamed to applyTheme. If this override keeps the old name, it probably stops overriding anything, or it fails to compile under @Override. Either way the dialog would quietly lose its tag-specific styling.

The fix is to rename both the override and the super call to applyTheme and keep the body exactly as it is. Every other override has to move at the same time: LyricFeedbackDialog, LrcNetSaveDialog, WidgetTipsDialog, the fragments, and the activities. Some of those also need their imports changed from skin to theme.Theme and app.theme.ThemeManager. A test should open the dialog in both dark and light themes and check that the resume icon and backgrounds are still themed.